Deleting a directory's contents crashes with a NullPointerException when the given path does not exist, is not a directory, or cannot be read. Cleanup should instead treat such a path as having nothing to delete and carry on without failing.

In DeleteFile, both places that list a directory call list() on a File and then read .length straight away. The recursive pass checks fileList.length != 0, and the later check tests files.length == 0. File.list() returns null, not an empty array, when the path is not a directory or an I/O error occurs. So a missing or unreadable directory throws a NullPointerException before any branch runs. The fix is to guard for null in each spot. The first check becomes "not null and not empty", and the second becomes "null or empty", so null falls into the existing do-nothing branch. I prefer this to checking exists() or isDirectory() first because the null result also covers unreadable directories and races where the directory disappears.

A test should call DeleteFile on a path that does not exist and on a plain file, and expect no exception. A test with a populated nested directory should behave as before. The FTP helper is also being changed so it logs out, disconnects in a finally block, and reads the upload file from _encdir instead of a fixed drive path. That is separate cleanup and doesn't touch this logic.